The preconditioning state model is being reworked so that its status and error state are no longer plain stored fields but are worked out when asked for. The preconditioning screen's view model still reads them as fields in several places: the status line text, the warning icon, and the combined aux-heat/preconditioning status text. Those readers need to follow the model, so the project builds again and the screen keeps showing the same status text and warning as before.

Right now this view model reads `precondState.status` in three spots. The status line setup uses it together with `isWarning()` to decide whether to show the icon. `getStatusLineText` switches on it, and in the WARNING branch passes `precondState.errorState` to `getErrorText`. `getAuxheatPrecondStatusLineText` compares it to NO_VALUE twice while checking whether aux heat and preconditioning state are unknown. Once `PrecondState` offers `getStatus()` and `getErrorState()` instead of properties, all of these reads stop compiling. The battery view model's additional control config has the same problem in its `when` and its `isActive` check, so it gets the same treatment.

I'm changing each read to call the accessor and leaving every branch and comparison alone. I could add a local extension property named `status` to keep the old syntax, but that hides the fact that the value is now computed, probably from more than one input, and it would clash with any property the model adds later. Calling the method directly is clearer. `isWarning()` is already a method, so it stays as it is. `auxHeatState.status` belongs to a different type and stays a property.

One edge case: the aux-heat condition evaluates the precond status up to twice per call. If `getStatus()` derives its value, both reads should still agree within one pass, but that is worth a quick look. Other readers of these fields in the project also need checking. Tests should pin down that each status maps to the same status-line text, that WARNING still produces the error text for the current error state, that NO_VALUE still shows the icon, and that the combined aux-heat text for unknown states is unchanged.